The paging-section code no longer matches the current generated GraphQL models or the event and renderer API. It uses stale names for the section type discriminator, for the carousel section fragment, and for the UiEvent constructor arguments. Bring it back in line so the module compiles and scroll-to-end paging keeps working.

Today PagingSections sends a UiEvent built with sectionInput and listEventType when it finds a paging section, so the list can load more on ScrollToEnd. For a PinotSectionData it branches on section.typename and reads the carousel through section.carouselFragment. The generated Apollo models expose the discriminator as __typename and the fragment as pinotCarouselSection. UiEvent now takes target and eventType. The same renames run through SectionDataMapper, the ServerElementSectionData item builders and UiEntity.create, so this file has to follow the same field names. Any shim or alias would only hide the mismatch, so I rename the call sites directly.

The behaviour stays the same. The "PinotListSection" and "PinotCarouselSection" branches, the null-safe chains, and returning the carousel only when EntityCollectionUtils.hasMoreItems reports more items are all unchanged. A test should check that a carousel with remaining items is returned and one without is not. It should also check that a found paging section emits a ScrollToEnd event targeting that server element.